Layout code in this file keeps the result of getCurrentCompositionLocalMap() in a local typed as locals.ComposeView, which is not what that call returns. The same pattern appears in other composable files. The local should use the real Compose runtime type so the code is typed correctly and consistent across files.

In InviteComposablesKt, the box that holds the avatar and its badges builds a measure policy, folds the composite key hash to an int and reads composerImpl.getCurrentCompositionLocalMap() into a local declared as locals.ComposeView. In the Compose runtime that call returns androidx.compose.runtime.CompositionLocalMap. The ComposeView declaration is the wrong type, and it keeps an unneeded import of locals.ComposeView. The fix is to import CompositionLocalMap and declare the local with it, leaving the node emission untouched. I considered a cast instead, but a cast would only hide the mismatch.

ProfileBentoKt, BrandComposables and ContentLambda need the same fix at every local map. ContentLambda also still calls ComposedModifier.materialize, which should become ComposedModifierKt.materializeModifier like this file. The locals.ComposeView import should be dropped wherever it is no longer used, and other files still need a check for it. The main test is that these files compile against the Compose types. A composition test that renders the avatar box should show the node still gets its local map and layout as before.